The withdrawal and sanction screens report their outcome inconsistently. Some places put AuthUI.withdrawal or AuthUI.sanctioned into extras, others into provider or eventName. Callers then cannot reliably tell from a successful Result that the user finished withdrawal or acknowledged a sanction. Every one of these outcomes should arrive in one agreed Result field, so that integrators can read them the same way.

Right now AuthUIActivity, when it finishes a withdraw UI, calls AuthUI.withDrawCallback with Result.successResult.copy(extras = AuthUI.withdrawal), but only if the last fragment is WithdrawCompletedFragment. The sanction branch likewise passes extras = AuthUI.sanctioned to OperationUI.callbackFun. Elsewhere the same outcomes use other fields. WithdrawalJsBridgeHandler uses provider, WithdrawCompletedFragment uses eventName, and AuthUI's post-user-action path sets userAction. Which field a consumer has to check depends on the path that produced the Result, and that is the bug.

I'll standardize on userInfo and update every site to match: the activity, SanctionFragment, WithdrawCompletedFragment and the JS bridge. The userAction merge in AuthUI becomes userInfo = userAction ?: finalResult.userInfo, so it keeps the existing value when userAction is null. The resource update call in the activity should name AuthUIResourceMapSetter, and the initializer's load handler becomes resourceMapOnSuccessHandler; both probably need a look wherever they are declared. The cancel paths stay as canceled. A test should check that leaving from WithdrawCompletedFragment or SanctionFragment yields a success whose userInfo is withdrawal or sanctioned, and that any other last fragment yields the canceled result.